The download tests check only the negative side of the failure notice: cancelling a paused download must not show the "download failed – premium download" toast. Nothing shows that the toast appears when a download really fails. That leaves the negative check weak, since it would also pass if the notice were never shown at all. I want one test that covers both sides. A download whose file host does not answer must show the failure toast. Cancelling a paused download must still not show it. The test should also stop assuming that the records folder already exists.

The current test `cancellingAPausedDownloadShowsNoFailure` starts download 204 without checking what happens to it. It then stores a paused HQ file for recording 205 under `DVBRecordFiles`, cancels that task through `DownloadManager`, and asserts that the file is gone, the task list is empty, and the failure toast text was not shown. The toast text is built inline from `download_x_failed` and `premium_download`. On its own, that last assertion proves little, because nothing shows the toast can fire in this setup.

I'll pull the toast text into a small helper, `failure(task)`, so the positive and negative checks compare exactly the same string. For the positive case I take recording 204, set the user data to `services`, and take its "AVI" `FileEntry` from `getFiles()`. I rewrite the free URL so the host gets port 1, which should make the connection fail quickly and locally. Then I confirm the download through `confirm(activity, failing, "AVI", 0)`. The failure is asynchronous, so I poll with `Host.settle(100)` up to 50 times until `ShadowToast.showedToast` matches, and then assert it. This bounds the wait and avoids a single fixed sleep. The regex swaps in port 1 after the host part; if the free URL already had a port, the result would probably not be a valid URL. I still need to check how these test URLs look.

The paused-download half stays as it is, except that I create the `DVBRecordFiles` directory with `mkdirs()` before `DownloadListsTest.stored` writes into it. The old code probably relied on the earlier `download(204)` having created that folder. The test is renamed `onlyAFailedDownloadShowsTheFailure` and needs the `FileEntry` import. It pins down both outcomes: the toast appears for an unreachable host, and it does not appear for a cancelled paused download.